The map code passes around a project-local wrapper type, db.GoogleMapWrapper, instead of the Play Services GoogleMap. Map callbacks, appliers, managers and compose node holders should all take and store com.google.android.gms.maps.GoogleMap directly. That removes an extra layer and keeps the types the same across Java and Kotlin code.

In SwitchAction's case 2, the code reads mapItemList.map as a GoogleMapWrapper and hands it to a new MapItemHolder together with the content function and thirdValue. Across the map code, GoogleMapWrapper is the type in listener signatures: MapResultListener.onMapResult, GoogleMapApplier.apply, MapEventListener.apply, the orchestrator's onMapReady, and the setupBlock lambda. I am moving all of these to GoogleMap. This has to happen together, because changing only some of them breaks override signatures and field assignments. Here, only the import and the local variable's type change. That works only if MapItemList.map and the MapItemHolder constructor also become GoogleMap, so both still need a look.

I am changing the types consistently and not adding an adapter. An adapter would keep the wrapper alive and leave the mismatched types in place. Some calls, such as setLiteMode and stopAnimation, are now made on GoogleMap, so they have to resolve there; that still needs checking. A compile of every implementer is the main check. A test should confirm that MapItemHolder receives the same map instance MapItemList holds.